When the MVP player reply has no home team player list, ProtUtil.match_player_list ends up null. The next screen, and anything else that reads the shared list, can then fail. A reply without a home list should leave an empty list in place, not null.

Right now the handler parses the reply into an MVPPlayer with Gson. It clears ProtUtil.match_player_list, then assigns m.getHometeamplayerlist() to that field without checking it. If the reply has no home team list, Gson probably leaves that field null. The shared list becomes null right before the activity starts. The next screen expects the list to be filled, or at least present, so it would probably hit a null when it iterates or asks for the size.

I'll keep the clear() call, so stale players never carry over. I'll only reassign the field when the parsed list is non-null, so a missing list leaves the emptied old list in place. I also need to update the comment above so it describes this behaviour.

A test should cover two cases. A reply without the home list must leave match_player_list empty, not null. A reply with the home list must replace the field with the parsed list.